The view holders' binding methods have long, meaningless names like saoxue_daozhan_weisu_mingtian_jiafu_yinhuan. This makes adapters hard to read and hard to search. The binding entry point of each holder, including YKDHaughtyCrackerjackHolder, should get a conventional, self-explanatory name. Behaviour must stay the same.

YKDHaughtyCrackerjackHolder exposes one public method that takes a position, the list of YKDSpectraPinxitAntidiabeticBean and a YKDShelfSkill. It loads the skill image as a circle and sets the name text. Its name says nothing about that, and the same pattern repeats across many holders. I'm renaming it to bind, which is what RecyclerView readers expect. The parameter list and body stay exactly as they are, so only the caller changes. In YKDDisembroilSwordsmanViscerogenicAdapter, onBindViewHolder casts the holder and calls the method, so that call has to switch to the new name.

Other holders get the same treatment so the naming is consistent. The one catch is where a subclass would end up with two same-named overloads. In YKDTripDeclassHolder the wrapper becomes bindUser so it stays distinct from the parent's bind. I still need to grep the project for any remaining references to the old names, including reflection or XML, to be sure none are left. No new test logic is needed. The build compiling, plus one check that binding a row still shows the skill name and image, pins it down.